The brush-size seek bar in the scribble layout observes progress changes through an unclearly named helper, `ab.a_2.a(seekBar)`. Nobody can tell what it does or where it comes from. The subscription should read plainly as observing seek bar changes while keeping the same brush-size updates.

Right now `BoardScribbleLayout` adds to `mCompositeDisposable` a subscription built from `ab.a_2.a(seekBar)`. Each emitted progress value goes to `mScribbleEditorController.setBrushSize(progress)` inside a try/catch, so a single failed update does not end the stream. The behaviour is fine, but the source call is opaque. Judging by how it is used, it probably emits the seek bar's progress as an observable. RxBinding's `RxSeekBar.changes` does exactly that, so I'll import `com.jakewharton.rxbinding2.widget.RxSeekBar` and call it directly.

The subscriber body and the disposable handling stay as they are. One point still needs a look: `changes` emits the current progress immediately on subscribe. If the old helper did not, the controller now gets an initial setBrushSize call. That is probably harmless and even desirable, but I should confirm it. I also need to check that the rxbinding2 dependency is declared and that nothing else references `ab.a_2`.

A test should set the seek bar's progress and verify that setBrushSize receives each value, including the initial one. It should also check that one thrown exception doesn't stop later updates.